Putting an ingredient or potion into a brewing stand currently counts as brewing, because the stand's potion slots are CRAFTING slots. The Brewer statistic should go up only when a player takes something out, not when they place items in.

Today onInventoryClick increments the rate-limited statistic for any click whose action is not InventoryAction.NOTHING, provided the slot type matches. That is RESULT for most inventories and CRAFTING for a brewing stand. A brewing stand has no result slot, so its potions sit in CRAFTING slots. Putting a potion or item into one of those slots therefore satisfies the same condition as taking a finished potion out, and the Brewer statistic is awarded for placing. I want clicks that put an item in to be ignored as well. Rather than listing each PLACE_ONE, PLACE_SOME and PLACE_ALL constant, I check whether the action's name starts with "PLACE". That covers every placing variant at once.

The same rule also applies to RESULT slots, where a placing action should not normally happen anyway, so trades, anvils and smelting probably keep their behaviour. The tests need real actions instead of null, because calling name() on a null action would throw. In the tests, PICKUP_ALL on a merchant RESULT slot still yields Merchant. For brewing, PLACE_ALL on a CRAFTING slot yields nothing, and PICKUP_ALL yields Brewer.